The two byte fields on SkillEffect named alpha and scale are not opacity or scaling. They are the width and height of the sprite's collision box, used for contact, chasing and walkability. The misleading names invite misuse, so they should be renamed to say what they mean.

Right now SkillEffect declares alpha and scale as bytes. The constructor sets both to 10, and NpcSprite overrides alpha to 14. Every reader uses them as hit-box dimensions. Battle.collides builds a rectangle from posX minus alpha/2 and posY minus scale, with alpha as width and scale as height. moveSprite tests walkability at the half-width on each side. EnemySprite uses them for its chase area and contact rectangles. NpcSprite's goTo uses alpha/2 and scale/2 as its arrival tolerance. Nothing I can see treats them as transparency or size multipliers, so the names are simply wrong.

I'll rename the fields outright to hitWidth and hitHeight. I won't add accessors or keep the old names as aliases, because every use reads the field directly and two names for one value would drift apart. The defaults stay the same, 10 and 14, and so does the arithmetic. Only the names change. Every subclass and caller has to be updated in the same change, and the comments in the constructor and in goTo need rewording. Because this is a pure rename, a test should confirm that collision, chase triggering and goTo stopping tolerance behave exactly as before.